The left-order list push currently goes out with message type "68". That code appears to clash with another push type, so receivers cannot reliably tell the two apart. The left-order list push needs a message type of its own that nothing else uses.

In GateWayPacket, MESSAGE_TYPE_LEFTORDER_LIST_PUSH is "68". Its neighbours use "57" through "62", and the constant is listed out of numeric order. My guess is that "68" is already taken by another push type in the same class, so a client dispatching on the type string could send left-order lists to the wrong handler. This fits the same kind of cleanup elsewhere: a duplicate tag in EnquiryPacket, a duplicate name in RiskPacket, and two exception codes that must not collide.

I'll move the constant to "71" rather than renumber the other push type, because only this one looks misplaced. Before settling on it, I still need to confirm that no other MESSAGE_TYPE constant in the class already uses "71". Every receiver that hard-codes "68" for left-order lists needs a look too, since those would silently stop matching. A test should check that all the message type values in GateWayPacket are distinct and that this constant resolves to "71".